The news detail loader is hard to follow, and so are its sibling loaders for channels, categories and news lists. The popup is reached through an accessor called "display". The field used to build the details URL is called imageName although it identifies a news item. A local called "width" actually holds the screen height. The error path calls a method named as if it set a waiting flag. I want these names to say what the code does, and to match across the loaders, so the loaders can be maintained together. What the user sees, and which URL gets fetched, should not change.

Today NewsLoader.run builds a PopupDialog and hands it to NewsDetailForm through setDisplay. It then reads it back with getDisplay nine times to style it, add the loading label, the wait circle and a cancel command, and finally show it. It computes a vertical inset from the screen height minus the title, soft button bar and wait-circle heights, halved, and passes that as the top and bottom arguments of showPopup. Then it downloads baseUrl + "/Details/" + newsForm.imageName + ".gz". On failure it calls setWaiting(newsForm, true) and shows FrmNewsDescription on whatever getMainForm returns.

Nothing here is broken. The problem is that the names mislead. "Display" is a popup. "imageName" is the news identifier that selects the details file. "width" holds getScreenHeight(). "height" is really a margin. "setWaiting" and "getMainForm" hide what they refer to. The same pattern is copied into CategoryLoader, NewsListLoader and ChannelLoader, each with its own names for the same thing: getDisplay, getNewsList, getScreen. That makes it hard to see that the four loaders set up their loading popup the same way apart from the cancel command.

I'll rename things in all of them together so they read the same. The popup accessors become setPopup and getPopup. The flag setter called on failure becomes setTransition. The app accessor becomes getApp. The id fields become newsId, categoryId and subjectId. The locals become screenHeight and margin. I'll also rename the field in NewsLoader and its static accessor to detailForm and getDetailForm. Pulling the shared popup setup into a common helper is tempting, since the code practically asks for it. I'm holding off because each loader uses a different cancel command class and a different form type. For now a consistent naming pass is the lower-risk step.

Since NewsDetailForm owns setDisplay, getDisplay, setWaiting, getMainForm and imageName, it has to change in step. So does every other caller of those members, including the cancel command that probably reaches the loader through getNewsForm, which needs to call getDetailForm instead. I still need to grep for every remaining use of the old names across the project, because the other forms and loaders are being renamed in parallel and anything missed won't compile.

One small non-rename cleanup: the URL is built from new StringBuffer(String.valueOf(String.valueOf(Globals.baseUrl))), and I'll pass baseUrl directly. If baseUrl is a String this gives the same result whenever it is non-null. If it were ever null, the old code would have produced a URL starting with "null". The new one throws inside the try, which lands in the catch path and returns to FrmNewsDescription. I expect baseUrl is always set before any loader runs, but that is worth confirming where it is initialised.

A test, or a careful manual check, should confirm three things. The requested URL for a given news item is still baseUrl plus "/Details/", the same id, and ".gz". The popup is still shown with the same symmetric margins and the 10, 10 side values. A failed download still calls the renamed transition setter with true and shows the description form. When an image URL is present, the image loading and the buildLayout call should behave exactly as before.